Some DTOs still sit in a separate `dto` package, and one alias reaches them through that old qualifier. The payment tip, ride proposal tag, mission message and drive receipt DTOs also lack the short public names the other DTOs have. All DTOs should share one package, with consistent aliases callers can use.

Right now `CarCategoryUpdateReason` points at `dto.CarCategoryUpdateReasonDto` by its full name. The other aliases refer to their DTOs unqualified. Several DTO files move from `package dto` to `app.dto`, so that qualified reference stops resolving. The alias file probably already lives in `app.dto`, so the plain name is enough. The drive receipt DTO's import of `app.dto.DriveReceiptItemDto` also becomes redundant once both share a package. That move also covers the remaining `dto` files, including the one that defines `DriverRideDto` and renames it to `DriverRide`. Any remaining users of the old name still need checking.

I then add aliases for `PaymentTipDto`, `DaltaTiaTagDto`, `MissionNotificationDto` and `DriveReceiptDto`. A public typealias cannot expose an internal class, so `DaltaTiaTagDto` and `MissionNotificationDto` drop `internal`. `PaymentTipDto`'s visibility still needs checking. The `@SerializedName` keys stay untouched. A test should check that the project compiles and that each alias deserizes the same JSON as its DTO.